The live-creation test waits for the page with its own loop: a fixed round count, a short sleep each round, and a silent return when time runs out. Extra asserts after each wait exist only to catch that silent give-up. The test should wait the same way the app's startup code waits, so its timeout behaves the same, and the redundant checks after each wait should go.

Right now the test's `await` helper runs up to 500 rounds. Each round moves the main looper's clock on 100 ms with `idleFor` and sleeps the thread for 10 ms, and it stops once `done` holds. If the condition never holds, it just returns. That is why `assertNotNull(page.videoId)` follows the first wait and `assertEquals(error, status.getText())` follows the error wait: they turn a silent timeout into a failure. The loop also copies, with its own constants, waiting that `ProgramStart.await` already does.

I'll keep the helper's name and its `BooleanSupplier` signature and have it call `ProgramStart.await` with a supplier that first idles the main looper by 100 ms and then reports `done`. The clock still moves on each round, so the page's retries still fire under Robolectric. The bound and pacing now come from the shared method rather than from constants in the test. Before I drop the two follow-up asserts, I still need to check that `ProgramStart.await` fails loudly when its limit runs out; I expect it does. If it instead returned quietly, those asserts would have to stay. The assertions that check broadcast contents, status text, preview visibility and request counts stay. Because they already use `page.videoId` and the status text, a missed wait would still make them fail. A short doc comment on the helper should say that it waits as `ProgramStart.await` does and moves the clock 100 ms per round.